The data-binding implementation classes match binding variables by raw integer literals, such as 11 for data, 60 for view and 34 for itemData. They also pass those same literals to notifyPropertyChanged. If the numbering of the binding variables ever shifts, setVariable silently stops accepting variables and change notifications go to the wrong property. The ids should follow the project's named binding variables so these classes stay correct when variables are added or reordered.

Right now setVariable in this sw600dp video-preview binding compares variableId against 11 to call setData and against 60 to call setView. The setters then call notifyPropertyChanged(11) and notifyPropertyChanged(60). Nothing ties those numbers to the variables they stand for. If the id assignments change, the comparison fails and setVariable returns false for a variable the layout really declares, or it casts the wrong object. Observers would also hear about the wrong property. I'll reference BR.data and BR.view from com.android.gupaoedu.BR instead. That means adding the import, and the dirty-flag bits and setter bodies otherwise stay as they are.

The same literal pattern shows up across the other binding classes: 60 for view in the login, toolbar, grid image, reviews, search-history and rush-purchase bindings, and 34 for itemData in the list-item bindings. Each needs the same swap. Several of those carry comments that quote the raw number, and those comments probably need rewording so they don't contradict the code. A test should check that setVariable(BR.data, ...) and setVariable(BR.view, ...) return true and store the values, and that an unknown id still returns false.